The container class is full of casts the compiler flags as unnecessary. Nearly every loop over a layout's `childViews` casts each element to `MOMLUIFrameLayout`, even though the list already holds that type. The auto-fit code also casts two values that are already floats to float. These warnings bury real ones in the IDE and build output and make the traversal code harder to read. I want these redundant casts gone from the file, with no change in behaviour: the same traversal order, the same auto-fit letterboxing decision, and the same background-sound lookup.

Many methods here walk a layout's children by index and cast each `childViews.get(i)` to `MOMLUIFrameLayout` before use. These are `initContainers` (reverse order, depth-first), `notifyContainers`, `loadNestedLayouts`, `loadFileContainers`, the ratio-change notification loop, `collectPopupTargets`, and the background-sound lookup through `playBackgroundSound`. The casts only make sense if `childViews` were a raw or loosely typed list. The compiler reports them as redundant, so the field is probably declared with `MOMLUIFrameLayout` as its element type. I'll confirm that against the field declaration before touching anything, because if the element type were a supertype, dropping the casts would break the build rather than tidy it.

The auto-fit branch has the same kind of noise. `physicalRatio` is computed from `pw` and `ph` with explicit float casts, and those casts matter, since without them the division would be integer division. `logicalRatio` casts `pwRatio` and `phRatio` to float too. Those two are compared against `0.0f` just above, and the warning says the casts do nothing, so they are already floats. I'll remove only the casts on the logical ratio. The casts on `pw` and `ph` stay, because removing them would change the result.

I'm not going to restructure the loops into enhanced-for or iterators, even though that would remove the `get(i)` calls entirely. Some loops cache `size` before iterating, and `initContainers` deliberately runs backwards so children are cleared in reverse order before their parent. Rewriting the loops could quietly change ordering, or how they behave if a callback changes `childViews` mid-iteration. The goal is to clear warnings with no behavioural change, so the loop shape stays the same and only the cast expression goes. The downstream `instanceof` checks and the narrowing casts to `MOMLUIContainer`, `MOMLUIElement` and `MOMLUIWindow` are real narrowings and remain.

At runtime nothing should change. With a typed list, the compiler still inserts the checked conversion at each `get` call, so a wrongly typed element would fail at the same point as before. For the float case, casting a float to float is an identity operation, so `logicalRatio` keeps the same value. The tolerance comparison that drives letterboxing, illustrated in the comment with a 1080x2160 view against a "720,1280" spec, therefore decides the same way.

No other file needs to change, provided the field's element type is already what I expect. I'll search this file for any remaining `(MOMLUIFrameLayout)` casts on `childViews` so the cleanup is complete. The call `playBackgroundSound(mainWindow.childViews.get(i))` has to still resolve to the private overload that takes a `MOMLUIFrameLayout`, and with a typed list it will.

For verification, the main check is that the project compiles and these redundant-cast warnings are gone. Existing tests around container loading and auto-fit should pass unchanged. Useful behaviours to pin down are the letterbox decision for a ratio mismatch just inside and just outside the configured tolerance. The first child carrying a non-empty `backgroundSound` should still be the one chosen. File-loaded containers should still be skipped during ratio-change notification.